The shared click listener for the chat conversation, chat file and payment card rows no longer matches the rest of the app. The app state type behind App.appSettings and the callback fields on the conversation and card adapters have been renamed, but this listener still uses the old names, so it no longer builds. It should work with the current names, and tapping these rows must behave exactly as it does now.

Right now ItemClickListener stores App.appSettings in a local typed as AppSettings. For a conversation click it reads conversationAdapter.onChatConversationClick, and for a card click it calls cardAdapter.onCardClick.invoke(). The neighbouring listeners are moving to the same model: App.appSettings is typed as MainUiState, and ChatConversationAdapter exposes onConversationClick. The card adapter probably now calls its field onCardClicked, but I still need to check its declaration before relying on that. I could keep the old field names as aliases on the adapters and leave this listener alone. I won't, because the other listeners already read the new names, and two fields for one callback could drift apart. So I'll update the three references here: the local's type and the two callback fields.

This is only a rename, so the behaviour around it must not move. The conversation branch still throws when the callback is unset. The file branch still clears photoState.pending before its callback runs. The card branch still stores paymentState.selectedCard, then invokes the callback, then calls notifyDataSetChanged. The comment that mentions onChatConversationClick can stay as it is. The g0.u("onChatConversationClick") message in the paired listener is probably fine too. For checks, a build pins the rename. A small test should confirm that a card tap sets the selected card before the callback sees it, and that an unset conversation callback still ends in a throw.